In room 45011's live feed, a dialog message carrying a customer's picture (dialogType 2, senderType 101) needs coverage so it keeps showing up, with the customer's nickname, under that customer. Today no test checks this, so the feed could drop these messages or lose whose they are without anyone noticing. We want a test that pushes such a post into the feed and expects to see "老股民" there.

The existing tests open the room from the ad with openFromAd, select a tab on videoTabLayout and wait on videoViewPage for known text. Nothing yet covers a picture message from a customer. These arrive as a post with messageType 90 that wraps a dialogMsg, whose content is an image path and whose customerInfo holds the userID and nickname. I want to know the feed renders that message and ties it to the sender. The simplest way is to go through the same backend the app polls: put the post into TestServer.backend.store["roomPosts"], then wait for message_recycler_view to show the nickname. Stubbing the adapter directly would be the other option, but it would skip the parsing I care about.

The store is shared, and the server probably reads it from another thread, so I add and remove the post while synchronized on TestServer.backend. I remove it in a finally block so later tests in the room never see it. I first wait for "重要消息：央行开展逆回购操作。" before injecting anything, so the page is loaded and the message can't arrive too early. The createTime is the current time in seconds, which should keep the message inside whatever window the feed shows. The assertion pins down only that the nickname appears. Checking the picture itself probably needs a look at how the image is loaded.